The generated equals() methods in the iam.sdk request and response classes, TokenExchangeResult among them, compare fields through the project's own ResultUtils.safeEquals helper. They should use the Kotlin runtime's standard null-safe equality instead, so these data classes do not depend on that helper.

Today TokenExchangeResult.equals does a type check and then returns ResultUtils.safeEquals(this.accessToken, that.accessToken). The same call appears in ApsecOtpRequest, NewAppCodeRequest, DeviceBindingCheckResponse, UpdateDeviceName, TokenExchangeKasse, ApsecMigrationRequest and UnlockCodeLetterStatus, often chained across several nullable fields. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It already handles null on either side and then falls back to equals(), and the classes already depend on the Kotlin and kotlinx runtime. I will not give the helper its own new null-safe compare, and I will not inline the null checks by hand in each class. Either would keep a parallel idiom alive.

Primitive fields such as bindingAllowed, possibleForUser and tokenType keep their == comparisons. In each file I replace the ResultUtils import with the Intrinsics import. ResultUtils may still have other callers, so I need to check before touching or removing it. A test should check that equality holds when both accessToken values are null, fails when only one is null, and holds for distinct but equal strings. I will assume safeEquals had the same null semantics, but I still need to confirm that.